The crash-upload code depends on a logger and a general utility class whose names say nothing. Every call reads like `c_2.a(1, ...)`, `c_2.b(2, t)`, `d_2.p()` or `d_2.l(ctx, name)`. They also sit in a package named after an unrelated image library. Reading the strategy-refresh and local-crash-upload flow means decoding each call by hand, and comments have to refer to these opaque names too. The helpers should have clear names in a package that fits the crash-reporting SDK, and every caller should be updated to match. Runtime behaviour must not change.

In the upload thread's run logic, one branch loads a strategy from stored chunks. It unmarshalls only the first chunk's data with `StrategyBean.CREATOR`, or stores null. It then notifies `AppUtils` and each registered listener. The other branch takes a file lock named "local_crash_lock". It loads up to 30 `t_sla` rows, drops those older than 604800000 ms, and reports the rest. It then filters stored crash records against the remote strategy, uploads them, and releases the lock. All logging, locking and unmarshalling, and some time lookups and string checks, go through `c_2` and `d_2` in `com.bumptech.glide`. Their methods are single letters (`a`, `b`, `d`, `u`, `M`, `l`, `s`, `p`). That makes the code hard to follow and hard to review.

Nothing here is functionally broken. The need is readability and correct placement. I want a logger class and a utilities class under `com.tencent.bugly.proguard`, named `BuglyLogger` and `BuglyUtils`. Each method gets a name that describes what it does at the call sites. `c_2.a` becomes `log` and `c_2.b` becomes `logError`, which returns whether it handled the throwable. On the utilities side, `d_2.d` becomes `unmarshall`, `u` becomes `isBlank`, `M` becomes `isHttpUrl`, `l` and `s` become `lockFile` and `unlockFile`, and `p` becomes `now`. The static boolean `c_2.a` that turns on debug output becomes `enabled`. I could add a thin wrapper with good names around the old classes. That would leave two names for everything and keep the misleading package, so a straight rename is cleaner.

This is a pure rename, so I must keep every call's arguments and surrounding logic exactly as they are. The log levels (0, 1, 2, 3, 5) and message texts stay identical. The check `BuglyUtils.isBlank(null) || !BuglyUtils.isHttpUrl(null)` still passes literal nulls. I am not changing which branch it takes, only its spelling. The same goes for the `productId` expression in `AppUtils`. The `if (!logError(...)) printStackTrace()` fallback pattern stays. The unlock call stays where it is, at the end of the lock-acquired branch. The "Failed to lock file for uploading local crash." message stays on the other side.

Comments matter too. Two comments explain the 7-day expiry in terms of `d_2.p()`, and they should now say `BuglyUtils.now()`. The worked example with 1000000000000 and 999395200000 remains valid.

The helpers are used well beyond this file. `SlaReporter` uses them in `deleteBatch`, `reportBatch` and its serialisation path. The startup code in `MainActivity` sets the debug flag and logs the init banner. `AppUtils` calls them through fully qualified names. All of these need their imports or qualified references switched. I still need to search the whole project for any remaining `com.bumptech.glide.c_2` or `d_2` references, including fully qualified ones, so nothing is left pointing at the old location. The helper classes themselves must be moved and their members renamed consistently.

Since behaviour should not change, the first check is that everything compiles with no references to the old names. Beyond that, tests should pin down the key behaviours. Null, empty or data-less chunks must still clear the strategy, and listeners must then receive null. Records whose time is below `now()` minus 604800000 must still be deleted as expired. When `lockFile` returns false, nothing is uploaded and the lock-failure message is logged. The log output of the debug-mode banner should match before and after.